The start script for the app (mvn -q test -Dtest=AppStartTest) only knows user actions: clicking a text, typing into a labelled field, and going back. Much of the app's behaviour begins with the system rather than the user, for example a deep link, a push message, alarms coming due, the boot broadcast, a tap on a posted notification, or the home-screen widget. None of these can be driven or observed from the script today. The script should be able to deliver these events to the running app and print what each one leaves behind, such as the screen, the notification shade, the scheduled alarms or the widget. The README's command should then cover these flows end to end.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It prints the first screen, then walks the steps in the "steps" system property and handles "click:", "type:" and "back". Anything else throws IllegalArgumentException("unknown step: ..."). To bring in a deep link or a notification tap I need to hand a new Intent to the activity that is already running, the way Android would, rather than start a new one. That means keeping the ActivityController instead of discarding it. Nothing else in the method depends on how the activity was built, so I can hold the controller and take the activity from controller.get().

I'm adding these step words: "link:URL", "push:KEY=VALUE&...", "alarms", "boot", "notification" and "widget". A link is simple enough to handle in place with controller.newIntent and an ACTION_VIEW Intent built from the parsed URI. The other steps need Kotlin-side types such as the push service, the boot receiver, PushMessage, NomiWidget, and the shadows of AlarmManager and NotificationManager. I'll put those in a small Kotlin SystemEvents object with @JvmStatic entry points instead of crowding the Java test. deliver() grants POST_NOTIFICATIONS, runs the event, idles the main looper for a while, and prints the alarms that are set and the shade. openLastNotification takes the last posted notification's saved content intent and passes it to the same controller. It returns false when nothing has been posted, so that step is reported as not done instead of failing somewhere inside. printWidget renders and dumps the widget.

Edge cases: a push entry with no "=" is skipped. "alarms" fires a copy of the scheduled list, because firing an alarm can schedule new ones. The boot broadcast is sent explicitly to RemindersBootReceiver. Unknown steps still throw. The class comment has to list the new step words so the README command stays accurate. What I want pinned down is that each new step is accepted, that link and notification reach the running activity, and that the printed shade and alarms reflect what the event caused.